The base fragment's permission request no longer compiles, because the permission helper it calls has moved to a new API with different entry point and callback names. Fragments should keep asking for their permissions and react to grant or denial exactly as before. A non-exhaustive `when` over loading status also needs fixing.

Right now `requestPermissions()` in `BaseFragment` goes through `PermissionHelper.instance.requestFromFragmentWithCallbacks`, passing the fragment, `getPermissions()`, and `onGranted` / `onDenied` lambdas. The helper is probably now a singleton object exposing `requestFromFragment`, whose callbacks are named `permissionAllGranted` and `permissionDeny`, so the old call breaks. I keep the behaviour the same. Full grant still leads to `initAfterCreate()`, and denial still shows the same Toast through `AppProvider.getApplication()`. Only the call site and the argument names change. The new helper's exact signature still needs checking, for instance whether it offers a partial-grant callback that should also count as denial.

The `when` over `LoadingStatus` handles LOADING, LOAD_SUCCESS and LOAD_FAILURE. `LoadingStatus` probably has other values now, or the `when` is used in a way that needs to be exhaustive. Adding `else -> {}` makes any other status do nothing. A test should check that granting runs `initAfterCreate()` and denying shows the Toast.